On the terms-of-payment settings screen, turning terms of payment off for all customers only toggles the progress bar, and the merchant is left on a screen that no longer applies. It should go back to the landing page once that processing ends. The saved banner should follow the view model's general success signal, not only the customer-added event. The due-date editor should still open with the latest pay-back days, or 7 before any value arrives. The screen should keep its current behaviour otherwise: the customer count, the due date, the switch state, the heading, the banner's close icon and the confetti.

Right now `TopSetupFragment` binds `fragment_top_setup` through the generated `FragmentTopSetupBinding`. Every behaviour but the switch's touch listener lives in inline lambdas inside `onViewCreated`. The observer on `totalTopCustomers` fills `tvTopCustomers`. The one on `topPayBackDays` stores the value in `dueDaysLimit` and shows it in `tvDueDate`. `termsOfPaymentActiveLive` checks `switchActivateTop`, `uiState` writes the heading, `customerAddedEvent` shows or hides `llCustomerAddedSuccess`, and `isProcessing` only flips the progress bar. `ivCloseMessage` hides the banner. `tvUbahDueDate` opens `InvoiceDueDateSettingBottomSheet` by casting the host to `AppCompatActivity`. Because `isProcessing` does nothing beyond the progress bar, switching everything off leaves the merchant stranded on the settings screen.

The fix needs new behaviour in two of these reactions, and both are closed inside lambdas that nothing else can reach. I'm moving them into two indexed classes, `TopSetupObserver(this, n)` and `TopSetupClickListener(this, n)`, which take the fragment and a slot number. The terms-of-payment flow already uses that form elsewhere, for example `TermsFirstStepObserver` and `TermsFirstStepClickListener`, so the screen stays consistent with its siblings. I'm not adding more lambdas here. The catch is that those classes must reach the fragment's state. So `binding` and `dueDaysLimit` become `@JvmField` public fields, and `repository` loses `private`. The slots are 0 for the count, 1 for the pay-back days, 2 for the switch, 3 for `uiState`, 4 for `successLive` and 5 for `isProcessing`. Slot 5 is where going back to the landing page has to happen, and that still needs writing in the observer. The click slots are 1 for the close icon and 2 for the due-date link. Slot 1 of the observer must keep assigning `dueDaysLimit`, because the due-date editor reads it.

For the views I'm using `ConfettiScreenBinding`, imported under the old name so the rest of the file barely moves. Its new `inflate` maps the real ids onto generic names:
- `clTopCustomers` becomes `contentLayout`.
- `ivTopCustomers` becomes `imageOne`.
- `ivCloseMessage` becomes `imageTwo`.
- `konfettiView` becomes `confettiView`.
- `llCustomerAddedSuccess` becomes `containerLayout`.
- `switchActivateTop` becomes `switchControl`.
- `tvDueDate` becomes `titleText`.
- `tvTopCustomers` becomes `subtitleText`.
- `tvUbahDueDate` becomes `footerText`.

The names no longer describe the screen, so the observer and listener have to pick the right fields. Putting the count into `titleText` instead of `subtitleText` would compile and still be wrong. `findViewById` results go into `@NonNull` parameters, so a missing id in the layout would only show up as a failure at runtime.

There are some edge cases. `binding` stays nullable and is read with `?.` here, so the new classes should do the same in case a callback fires after the view is gone. `dueDaysLimit` must still start at 7. The touch listener on the switch stays a touch listener, so setting `isChecked` from slot 2 doesn't trigger it. The comment now speaks of a due-date dialog, so slot 2 of the click listener probably changes what opens. Whatever it shows, it should not depend on the host being an `AppCompatActivity`, the way the old cast did. I'm also adding a `defaultIndex` constant of 0 in a companion object, which the helper classes can use as their first slot.

Other code has to follow. The view model needs `successLive`, and I still need to check whether anything else relies on `customerAddedEvent`. `InvoiceTouchListener` may touch the binding and should be checked against the renamed fields. Slot 5 needs a way back to the landing page, and I should confirm which host and navigation action that uses. `onCreateView` should keep working through the aliased `inflate`.

A test should pin down several things:
- When `topPayBackDays` emits, `dueDaysLimit` and the due-date text both update, and the editor opens with that value, or 7 before any emission.
- The count lands in the customers row.
- The switch reflects `termsOfPaymentActiveLive`.
- `successLive` shows the banner, and the close icon hides it.
- When `isProcessing` goes from true to false after turning everything off, the screen returns to the landing page.